The database layer's package repository and its query-condition classes are getting new names, and the other callers are moving over at the same time. The collect-event presenter still uses the old condition class names and the old repository methods for picking a random puzzle and saving its viewed time, so it will not build against the renamed API. It should compile against the new names and behave exactly as it does now: the same filters, the same retry without the completion filter, and the same stored viewing time.

Right now `CollectEventPresenterImpl` imports `Exclude`, `NotCompleted` and `NotSubscribe` from the database package. It adds `NotSubscribe()` only when `subscribeManager.isSubscribePlayAvailable` is false, and it always passes `Exclude(19)` to keep the 365-days category out. It calls `getRandomPuzzle` once with the `NotCompleted` filter. If that returns null, it calls again without that filter. It then sets `model.timeViewed` and saves it with `savePuzzleTimeViewed`. The renamed condition classes and repository methods make all of these references stale.

I keep the old short names through import aliases (`CategoryIdNotEqualsCondition as Exclude` and the like). The other way is to spell out the long class names at every call site. That makes the two query calls noisier and adds risk to a change that should not change behavior. With aliases the method body and its comments stay readable, and only the two method names change: `queryPuzzle` in both lookups and `updatePuzzle` for the save. I still need to check that `queryPuzzle` takes its parameters in the order `getRandomPuzzle` did. I also need to check that `updatePuzzle` really writes `timeViewed`. It sounds like a broader update than the old narrow save, so it probably writes the whole puzzle row, and that should be harmless here.

A test should pin down three things. The fallback query runs only when the first one returns null, and it drops only the completion filter. `Exclude(19)` is present on both queries. The model reaches the repository's update with `timeViewed` already set, before the game model is built. The other callers of the repository, such as the package state manager and the list and base presenters, move to the new names alongside this one.